The payment screen's action type no longer matches the names the payment view model and screen use. The view model already emits actions such as NotRegisterCardError, and the screen's handlers are written against names without the "Show" prefix, so the action set and its users disagree and the build breaks. The payment actions should be renamed to match the names callers use, with the same payloads, so emitters and handlers agree again. Because the interface is sealed, handlers without an else branch should keep checking that every case is handled.

Today PaymentScreenAction names every case with a leading "Show"; besides ShowReservationSuccessPopup they are ShowAddCouponScreen, ShowCardListScreen, ShowCouponListDialog, ShowErrorOfCouponPgNotMatched, ShowErrorOfCardNotValid, ShowErrorOfNotRegisterCard, ShowReservationErrorDialog, ShowReloadPriceDialog, ShowChargePointScreen, ShowChangePointScreen, ShowSnackbar and ShowCustomError. KitchenPayViewModel already emits PaymentScreenAction.NotRegisterCardError. The payment screen has a branch that reads event.dialogPhrase but matches a case called NotRegisterCardErrorDialog. That branch needs to match ReloadPriceDialog, the case that actually carries dialogPhrase. So the mismatch is in the names, not in what the cases carry, and the sealed interface is what needs to change.

I keep every payload exactly as it is: houseCouponParams, payment, selectedCoupon, message, dialogPhrase, pointUi, and title with description. I drop the "Show" prefix, and the ShowErrorOf cases end in "Error" instead (CouponPgNotMatchedError, CardNotValidError, NotRegisterCardError). ShowReservationSuccessPopup keeps its name and its nullable price, along with the doc comment saying handlers must still show the popup when price is null. The snackbar case becomes Snackbar2. That name is unclear, but I match what callers are expected to reference rather than invent another. Keeping a few old names as aliases would not help, because the callers already use the new names. The DateTimeEvent set is being renamed alongside this, though with its own scheme: it keeps ShowServiceTime and ShowServiceTimeExplain and adds names such as MoveToSelectTime and FocusManager.

Other places still need a check. Every emitter in the view model and every when branch in the payment screens has to use the new names. The view model also has unrelated changes in the same edit: a price fallback of 0 instead of 0.0, and an isValid property access instead of a call. Those need to compile against the real types. A test should confirm two things: that the missing-card path emits NotRegisterCardError, and that the reload-price dialog is driven from ReloadPriceDialog's dialogPhrase.